When signing is requested and a private key and certificate chain are supplied, the Form 16C PDFs are still written unsigned. Each PDF produced for a TRACES text file should carry one digital signature that verifies against the chosen certificate. The certificate text must stay readable. If a PDF cannot be signed, it should not be reported among the files created. Runs without signing must keep producing PDFs with no signatures. This matters because recipients need PDFs they can check against the deductor's certificate, and the tool must never report a file as signed when it is not.

CreatePDFTask already takes a flag for digital signing, a private key and a certificate chain. Its loop over the SP records passes withDigitalSignature to the exporter, takes the output file name, adds it to filesCreated, and logs and skips records that throw PDFCreationException. Nothing ever applies the key to the file. So the caller gets a list of PDFs that look finished but have no signature fields at all.

I will sign each PDF right after the exporter writes it, and only when the flag is set and both privateKey and certificateChain are non-null. The signing will use OpenPDF's PdfStamper.createSignature with setCrypto and WINCER_SIGNED. The other option the code suggests is to push the key into the exporter and sign while the document is built. That would mean reworking Form16CExporter, which only reports an output file name. Signing afterwards keeps the exporter unchanged. I read the file into memory first because the signed result goes back to the same path, and the reader is closed in a finally block.

Signing can fail, for example with an empty chain. In that case the file name must not be added to the list, so signing happens before filesCreated.add. A wider catch logs "PDF could not be signed" and moves on to the next record instead of ending the whole task. If the key or chain is null, signing is skipped, so the unsigned path behaves as before.

The tests need a PKCS12 resource, signer.p12, with password secret123 and alias signer. A package-visible signerFile lets PDFSignerTest reuse it for its PFX tests, and a signerStore helper loads it here. A signatureNames helper reads the AcroFields. The existing unsigned test should also assert that its output has no signature names. The new signing test should check that every returned file has exactly one signature, that verifySignature(...).verify() holds, and that the signing certificate equals chain[0]. It should also check that the text still contains "Assessment Year : 2024-25" and that two files come back. A second test passes an empty Certificate[] and expects an empty list. That confirms files that fail to sign are not reported as created.